After paying for a course (order type 0) or an activity (order type 2), the payment screen closes but the sign-up screen underneath stays open, so the user lands back on a stale form. Both screens should close once payment succeeds.

Right now `PaymentActivity` posts `OrderTypeZeroPaidEvent` for order type 0 and `OrderTypeTwoPaidEvent` for type 2, then calls `finish()`. `SignUpActivity` does not listen for either. Its `onVCourseEvent` and `onVActivityEvent` handlers call `finish()`, but they subscribe to `VCourseEvent` and `VActivityEvent`. The payment posts therefore never reach the sign-up screen.

I could add more subscriber methods to `SignUpActivity`, or post two events from the payment screen. Either way we would keep two parallel class pairs that mean the same thing. I'd rather have both screens share one pair of marker event classes. The mapping has to line up: type 0 (course) must use the class that `onVCourseEvent` takes, and type 2 (activity) the class that `onVActivityEvent` takes. Other order types, including -1 from a missing extra, still post nothing and still finish the payment screen. `showSearchEmpty` in `SignUpActivity` posts the same classes, so it keeps its current self-closing behaviour. Any other subscribers to the old classes still need a look before those classes are dropped.

A test should check three cases. Paying with type 0 finishes a registered `SignUpActivity` through `onVCourseEvent`. Paying with type 2 finishes it through `onVActivityEvent`. With type -1 nothing is posted, yet the payment screen still finishes.